Two problems in video chat on Android. On Android 12 and 13 the app treats BLUETOOTH_CONNECT as granted without asking. It then routes call audio to a connected Bluetooth headset it has no permission to use. It should ask for the permission from Android 12 onward, and fall back to the speaker when the permission is not held. Second, when the room reconnects while the app is in the background, the camera comes back on. It should stay off until the app returns to the foreground.

The permission helper and the video chat audio setup both gate BLUETOOTH_CONNECT on UPSIDE_DOWN_CAKE (API 34). Below that, the code counts the permission as granted. It is actually a runtime permission from API 31 (S). On 12 and 13 the status query therefore reports it as held, the request path answers the listener with true without asking, and GSVideoChat goes ahead and uses the headset without the grant. The fix is to move all three checks to Build.VERSION_CODES.S. I'm keeping the single pattern "below the threshold, treat as granted" and not adding special cases for 31–33, because the permission's meaning does not change between 12 and 14.

In GSLiveKit, the reconnect path resets the status count and enables the camera and microphone unconditionally, so a reconnect in the background undoes the muting. Rather than duplicating the mute logic, I clear _isBackground after that enabling and call setIsBackground(true) again. That reuses whatever setIsBackground already does to go quiet, which probably needs the flag to change value to act. The edge case is a double mute event during reconnect: the status sequence should end with one more 2, 1 pair and the participant should read as paused.

Tests pin SDK_INT to 33 through ReflectionHelpers, restoring it in finally. With a headset reported connected and no grant, starting the call must leave SCO off and the speakerphone on. The permission test expects status 0 and a request for BLUETOOTH_CONNECT, with no listener callback yet.